The list adapters built on FactoryAdapter override hooks named createFactory, getLayoutResourceId and init. These names no longer match the base adapter's hook names. The adapters need to follow the base class's naming again so they compile and keep binding their rows as before.

Today ListItemPaySuccessOnlineAdapter overrides createFactory(View) to return its ViewHolder and getLayoutResourceId() to return list_item_pay_success_online. Its ViewHolder overrides init(Ticket, position, adapter), which sets type, price and date from reciType, totalMoney and payTime. The hooks in FactoryAdapter and ViewHolderFactory are now named createViewHolder, getLayoutId and bind. Because of the @Override annotations, the old names will probably no longer compile. I could keep the old names as deprecated aliases in the base class, but renaming every subclass keeps a single vocabulary, so I'll do the rename.

The fix is only the rename. The signatures, return values and bodies stay the same. The same change applies to every sibling adapter, including the recipe, report, assay, pay and no-pay adapters, and to any further adapters still to be checked. A test should confirm that each adapter inflates its layout and that bind fills the row views from the item exactly as init did.